ProgressBadge no longer compiles against the rest of the code base. The shared helpers and fields it relies on have been consolidated elsewhere: image loading and clip resetting now live on MainCanvas, the camera offset is now Level.cameraX and Level.cameraY, and the owner's badge flag is now called carriesBadge. ProgressBadge still points at the old GameUtils, GameMap.viewX/viewY and hasBadge. It should be brought in line so the badge loads, draws and highlights exactly as before and the project builds again.

ProgressBadge marks its owner in the constructor by setting a boolean flag. It loads its sprite sheet through a static image loader in loadBadgeImage. In its draw paths it clips to one frame, draws the sheet offset by frameRow * frameHeight, and then calls a static clip reset. drawHighlight subtracts the map view offsets from screenX and screenY before clipping, drawing and outlining the cell in red. All of these calls go to GameUtils and GameMap, and the flag is hasBadge. The surrounding code has moved on. Bullet, EnemySprite and Game now call MainCanvas.loadImage, and Bullet also calls MainCanvas.resetClip and reads the camera from Level.cameraX and Level.cameraY. So this file is left referring to names that no longer match.

The fix is to rename the references and nothing else. That means MainCanvas for loadImage and resetClip, Level.cameraX and Level.cameraY in drawHighlight, and carriesBadge on the owner. I won't add local wrappers or keep aliases for the old names, because the other classes have already switched over directly. I'll also leave the frame math, the drawRect width and height minus one, and the 0xff0000 colour untouched. The comment about keeping the outline inside the 14x14 cell still applies.

I still need to check that the owner's class really declares carriesBadge, and that anything else reading hasBadge is renamed too. I also need to confirm MainCanvas.resetClip takes a Graphics just as the old helper did. There is no behaviour to test beyond the project compiling. A quick check that the badge draws at the right position relative to the camera, with the red outline matching the clipped frame, would confirm that cameraX and cameraY mean the same thing viewX and viewY did.